When a user taps a category tab on the sticky tab strip, the list of products should scroll to that category's section. The tab click handler refers to the owner's list by a field name that no longer matches the owner, which now calls its product list by a more specific name. The handler needs to use the owner's current product list so that tab clicks keep scrolling to the right section and the code builds against the renamed owner.

StickyTabSectionListener handles a tab click by taking the tab's id and walking the owner's adapter from index 0 up to the item count, stopping at the first row whose view type equals that id. If the row's view is laid out and shown, it scrolls by the view's top minus the action bar height plus topOffset. Otherwise it falls back to smoothScrollToPosition, using the index when it is above 0 and 0 when it is not. Every one of those steps goes through owner.recyclerView. The owner now names that list productRecyclerView, so the handler has to follow that name.

I want only the field reference to change, with the matching and scrolling logic left as it is. Other files in the same change also rename things, such as ActionBarDelegate calls and button color helpers, so this is probably part of a wider renaming pass. I should confirm that the owner's field is really called productRecyclerView, and search for any other code that still uses the old name. I will keep the quirks that are there now: findViewByPosition is called twice, a matching row that is laid out but not shown goes on to the out-of-view branch, and if no view type matches, nothing scrolls.

A test should put rows with several view types into the owner's product list and check three cases. Clicking a tab whose row is visible should call smoothScrollBy with top minus (bar height plus offset). Clicking a tab whose row is off screen should call smoothScrollToPosition with that row's index. A tab id that matches no row should cause no scroll.